Each UI test class that logs in to the main screen has to remember its own teardown. Without it, the main screen of an earlier test keeps receiving StartBrotherEvents meant for the current one. Tests should stay isolated without every test class repeating this cleanup.

Right now both TeamTest and ChatRoomTest carry an identical @After method, leave(). If main is set, it unregisters MainActivity's MainFragment from the default EventBus, with a comment that an earlier test's main screen would otherwise still take this test's StartBrotherEvents. The root cause is that the fragment stays registered on a process-wide bus after its test ends. The per-class hooks only patch that symptom, and any new test class that forgets to copy the hook leaks again.

I'm dropping leave() and the now-unused EventBus and After imports from both classes. The unregistering has to live in one place instead, probably the AppTestCase teardown or the fragment's own lifecycle. I still need to confirm that place actually covers it. It must also cope with a test that fails before login, when there is no main screen; today the null check on main handles that case. A test worth having runs two sequential logins and checks that only the current MainFragment reacts to a StartBrotherEvent.